The query callback class names its single long field and constructor parameter containerId. That name fits only some of the query kinds. The class's own doc comment admits the value is a parent id for some kinds, a barcode row id for kind 4, a supply id for kind 7 and a supply type id for any other kind. Anyone reading a call like deleteBarcode(containerId, …) or querySupplyById(containerId, …) is misled about what is being passed. The field should carry a neutral name that matches its real meaning, so the dispatch reads correctly and the comment and code agree.

Right now ContainerQueries stores one long, containerId, set through the constructor together with kind. The execute switch passes that same field to every query helper. For kinds 0, 2, 3 and 8 it really is a container id. For kinds 1, 5 and 6 it is a parent id, for kind 4 a barcode row id, for kind 7 a supply id, and the default branch treats it as a supply type id. The doc comment already spells this out, but the identifier contradicts it. Calls such as deleteBarcode(containerId, …) and querySupplyTypeById(containerId, …) look like bugs even though they are not.

I could split the class into per-kind fields or per-kind classes. That would mean redesigning how callers build these callbacks. The real problem is only the name, so I will rename the field and the constructor parameter to id. I will update the comment's wording to match and replace every use in the switch. Behaviour stays the same: the constructor argument order (id, kind) is unchanged, the cast of the argument to DbConnection stays, and the default branch keeps catching every other kind.

Because containerId is a public final field, anything outside the class that reads it directly will stop compiling. I still need to search the project for such reads and update them, and constructor callers need no change beyond that. Related callbacks elsewhere are getting similar cleanups of vague names at the same time, so the naming will be consistent across them. There is no new logic to test. A compile plus the existing query tests should be enough, ideally with a check that a couple of kinds, say 4 and 7, still reach their helpers with the passed value.